The method names on the partnership program details view interface describe the wrong behaviour. For example, `showEmptyState` opens the contract terms screen and `setLoading` opens contract info. Rename them so each name says what the call does. Readers and callers are misled today.

Today the presenter calls `showEmptyState` when there is no contract, and the fragment starts the membership contract terms activity from it. `setLoading(boolean)` starts the contract info activity, and the boolean means "open at document uploading", not loading. Four more names are wrong in the same way. `showMembershipContract` sets an OK result with the contract. `showProgramTitle` shows the request-created dialog. `showProgramDetails` opens the send-request screen. `showProgramTerms` opens a web view with the program description. The view state's event classes already carry the honest names, such as `OpenMembershipContractTermsEvent` and `SetResultOkEvent`, so I will rename the interface methods to match them and leave the events alone.

This is a pure rename, so the interface, the view state overrides, the fragment overrides and the presenter call sites all have to change together. The view state's doc comment that mentions `setLoading` also needs updating. Behaviour should not change. A test should check that `onContractStatusClicked` with a null contract calls the terms method. It should also check that the info method gets true for `AWAITING_DOCUMENTS` and `AWAITING_ADDITIONAL_DOCUMENTS` and false for other status codes.